When data values are validated, the property values attached to an entry through its propdatalist are not checked against their item property definitions, so a bad property value passes unnoticed. Validation should reject such an entry with its own result code, 0/1098, so callers can tell it apart from the other value errors.

Today validateDataValue checks the entry's own value and reports codes like 0/1094, 0/1021 and 0/1091 per bizdatacode. As far as I can tell, it never looks at the propdatalist entries. I'll make it take a second argument, a map from bizitempropid to the loaded hsbs_bizitemprop entity, which getBizItemProp already produces keyed by id. Then each propvalue can be checked against its definition and the entry reported as 0/1098. Reusing that map keeps the property lookup in one place instead of loading entities again inside validation.

I still need to decide what happens when a bizitempropid is missing from the map, and make sure an empty or absent propdatalist adds no error. The test should use an entry whose main value is probably fine on its own, "5" for item 201, with one property, 301 set to "12". It then asserts, through byCode, that P1 yields exactly 0/1098, so the code comes from the property check and not from an earlier value rule. I still need to check the exact rule the property definition imposes.